The base barcode settings class keeps two options under misleading names. The flag that decides whether invalid code text throws is stored as `showText`. The flag that marks a checksum as always shown is stored as `autoSize`. The encoder factory reaches them through `setThrowExceptionWhenCodeTextIncorrect` and `setChecksumAlwaysShow`, which quietly write to those wrongly named fields. Anyone reading encoder code such as "throw when text is shown" gets the wrong idea of what the settings control. The fields, accessors and constructor parameters should be named for what they actually mean, with no change in behaviour.

Today `BarcodeSettings2` has public fields `showText` and `autoSize`, each with an `is`/`set` pair. It also has a second set of setters under the real meanings: `setThrowExceptionWhenCodeTextIncorrect` writes `showText`, and `setChecksumAlwaysShow` writes `autoSize`. A comment in the class admits the mapping. `isValidationEnabled`, `isThrowOnInvalidCodeText` and `isStrictCodeText` all return `showText`. Downstream, `SymbologyBase` sets `checksumSupported` from `isAutoSize()`. The Pharmacode, Ean13Encoder3 and Interleaved 2 of 5 encoders throw only when `isShowText()` is true. So the names describe display options that these call sites never use for display.

I'll rename the fields to `throwExceptionWhenCodeTextIncorrect` and `checksumAlwaysShow`, and the accessors to match. The existing meaning-named setters then become the only setters, so the duplicate pair goes away. I could instead keep `showText`/`autoSize` as deprecated aliases, but then two names would still point at one flag, which is exactly the confusion I'm removing. `setChecksumEnabled` stays as an alias for `checksum`, and the comment shrinks to just that. The three `isValidation…`/`isStrict…` getters keep returning the same flag under its new name.

The constructor parameters are renamed too. They keep the same order and types, so positional callers compile unchanged and keep their meaning. Subclass constructors in `SimpleSymbolSettings`, `Code128Settings`, `QRSettings` and `MatrixSettings` need the same parameter renames and setter calls. `Gs1CompositeEncoder` copies these flags into a fresh `Code128Settings`, so it must use the new accessors. The encoders and `SymbologyBase` need their calls and comments updated. Any other code calling `isShowText`/`setAutoSize` will stop compiling, which is how I want to find the remaining sites. Reflection or serialization keyed on the old public field names would still need a look. One edge: `checksumSupported` is derived from the always-show flag and not from `EnableChecksum`. That oddity stays in place; I'm only making it readable.

Tests should check three things. Constructing settings with true/false in the second and third positions gives the matching `isThrowExceptionWhenCodeTextIncorrect` and `isChecksumAlwaysShow` values. The strict encoders still throw on altered text only when the throw flag is set. GS1 Code 128 still carries both flags over.